The sectioned results list is not yet usable as a RecyclerView adapter. It only describes titled groups of items, so screens such as the payment account certificates list have to do their own row bookkeeping. That bookkeeping covers turning sections into rows, telling title rows from item rows, and finding which section and item a row belongs to. Each section should show as a title row followed by its item rows. Row kinds should be stable, so dividers and styling can target them. Screens should only need to supply and bind the two kinds of rows.

Today StationResults is an abstract class holding just the nested StationGroup: a title, a list of items and an item count. It has no notion of adapter positions. The certificates fragment's inner CertificatesAdapter already extends it and overrides onCreateItemViewHolder and related hooks. The load listener wants to call setSections and hand the result to a RecyclerView, so the base class has to become a RecyclerView.Adapter. Making it one, rather than building the flattening in each fragment, keeps the row arithmetic in one place. Subclasses then fill in four abstract hooks: create and bind, each for sections and for items.

Rows are a flat walk over the sections. Each section takes one title row plus one row per item. I map a position by subtracting each section's row count until it fits. That gives the owning section, via getSection, and a position within the section, where -1 means the title row and anything else is the item index. getItemViewType returns TYPE_SECTION (0) or TYPE_ITEM (1) from that. The fragment's divider map is keyed on 1, so items get dividers and titles do not. onBindViewHolder passes the item index to the item hook so subclasses need not redo the walk. The section hook only gets the adapter position, and it can call getSection for the title. A linear scan is fine for the short lists involved.

For edge cases, sections default to an empty list, so the item count is 0 before setSections is called. A section with no items still yields its title row. Positions past the end throw IndexOutOfBoundsException rather than returning a wrong section. I type the field as a list of StationGroup<?> with a wildcard. That way Kotlin can pass a list of typed groups, such as certificates, without casts. setSections just replaces the list and calls notifyDataSetChanged. Finer-grained notifications aren't worth it here.

Alongside this, the fragment's adapter and its load and remove callbacks need to use the new hooks. A test should pin down several things. getItemCount should be the sum of one plus the item count for each section. Each section's first row should report TYPE_SECTION and the following rows TYPE_ITEM. At section boundaries, getSection and the item index passed to the bind hook should be correct. An empty section should count as one row, and an out-of-range position should throw.